Several classes have moved to new packages: MyApplication now lives under base, CollectModel under models.supply, and HttpResult under retrofit.models. This activity still imports them from their old locations, so it no longer compiles. Its imports need to point at the new homes so the build works again.

This activity imports MyApplication from the root package, and CollectModel and HttpResult from retrofit.enity. The project is reorganising packages, and those three types are moving. MyApplication goes to base, CollectModel to models.supply, and HttpResult to retrofit.models. Old-path imports will fail to resolve. Every file that used those types needs the same fix, which is why the sibling detail activities get identical import edits. Only moved types change. CarDetailModel, CarDetailEvent, and the retrofit.http classes keep their current paths.

I could add wildcard imports or a compatibility shim in the old package, but explicit imports of the new locations match the rest of the code and leave no stale path behind. Other files also switch getDaoSession2 to getDaoSession and getScore to getScoreOld. I still need to check whether this file calls either method. The real check is a clean compile, plus a quick run of the collect action and the detail screen to confirm that behaviour is unchanged.